Search results that come from message bodies are not ranked by how many messages match, so a conversation with several matching messages can appear below one with a single match. Title matches should still come first, then conversations with more matching messages, so the most relevant threads surface at the top.

In the test, a "LUNCH" search returns conversation 4 as a title hit with zero message hits, then conversations 2 and 1 with one matching message each. Since the two counts are equal, that expectation does not show whether the search ranks message hits by count, and the sort probably depends on some other key. I want SearchResult.messages to drive the order directly: title hits first, then higher message counts before lower ones. Case-insensitive matching and the empty result for a blank query must not change.

To pin this down, the test inserts a second IILLMessage_SPGKDE (id 5, thread 1, body "lunch again"). Conversation 1 then has two matches and should come before conversation 2, giving "4:0", "1:2", "2:1". Conversation 4 must stay first even with a count of zero, so the title check ranks above the count. I also rename the test so its name states the descending order.